The my-looking-for-posts test signs user 9 in through an older shared helper, so it is not running against the local backend stubs that other UI tests now use. It also races the matches screen: it asserts on the first row before the list has any items. The test should run against the local servers and wait until matches actually load.

Right now openMyPosts calls ServicesTests.signIn(9) before building MyLookingForPostListActivityKt. The booking request test moves to LocalServers.online() and then LocalServers.signIn(5, false), so I'll do the same here with user 9. That keeps one sign-in path across tests. I'm passing false for the second argument to match that usage, though what the flag controls still needs a look. I'm keeping ServicesTests.next and laidOut, because only sign-in is moving.

The other problem is in myPostOpensThePostsThatMatchIt. It waits only until rvCategory has an adapter. An adapter can be attached while still empty, before the matches response arrives. Then getChildAt(0) would be null and the test would fail at random. I'll make idleUntil also require getItemCount() > 0. The test should still check that the first match's tvLookingText reads "Our team needs a Sunday match".